The hotel "other seller" row binding sets its picture and its text fields through calls with unclear one-letter class and method names. Nobody can tell what these calls do, and they will not line up with the real adapter entry points. The row should load its image and set its hotel name, open time, location, description, price, price label and other price through plainly named adapters, with behaviour unchanged.

When the dirty flags match 0x3, HotelOtherSellerBinding runs one block. It passes hotelIndexImg to PictureDraweeView.b, then sends seven strings to android.databinding.a.as.a for hotelName, openTime, location, description, price, priceName and otherPrice. The names say nothing about intent. I plan to call TextViewBindingAdapter.setText for the text views and PictureDraweeView.loadImage for the picture. I keep the same arguments and the same dirty-flag guard, so when and what gets bound stays as it is. I still need to check that PictureDraweeView really offers a static loadImage that takes the view and a String, since an existing method could be rewritten in place instead.

HotelStoreBinding has the same pattern, and so does HotelRoomBinding. HotelRoomBinding also fetches a drawable and sets a background through similarly unclear calls. I fix all of these together so the bindings stay consistent. For a test, I would bind a HotelItem whose strings are set plus one whose strings are null. The text views should show the values, or empty text for null, and the image should load once per change.